When analytics has been turned off and the settings screen is opened again, the analytics switch still looks switched on, even though the stored choice ("enable_analytics_fa") is false. Users are shown the wrong state and may think analytics is running. The switch should always show the saved choice when the screen opens, and a test should prove it.

The existing test covers only what happens on a click. Tapping the analytics preference flips AnalyticsService.enabled and writes "enable_analytics_fa" into the default shared preferences. It never reopens AndromoPreferencesActivity to check what the row draws. When I reopen the screen with the stored value false, the drawn switch probably still shows checked. My guess is that the preference's initial checked state comes from a default value in the preference definition, or from something set in code, and not from the persisted key. I still need to check the preference XML and the fragment setup to find which one wins. The fix belongs there, so that the checked state is read from the stored key when the fragment binds. A click handler that forces the state would not help, because the bug shows up on the first display.

The test should assert on the rendered widget and not on the preference object, because the object can be right while the view is wrong. The new steps commit false, reopen the activity, take the first row of the fragment's list view, find the SwitchCompat inside android.R.id.widget_frame, and assert it is not checked. That relies on the analytics row being the first child, which holds only while it stays first in the layout.